When a font is loaded into the font customizer, setting each control (size, style checkboxes, font list) fires the change listeners, and each one builds and publishes an intermediate, partly updated font. Loading a font should update the controls without emitting these spurious changes.

Right now setFontValue pushes the font into fontSize, the style checkboxes, fontList and fontPreview one control at a time. Each setter probably fires its listener, and the listeners rebuild a font from the current control state and call setObject with it. Midway through, that state mixes the old font and the new one, so bogus fonts get published before the final super.setObject(font). There is already an ignoreChanges field, which the listeners presumably check. So the plan is to raise it for the duration of the control updates rather than detaching and reattaching every listener.

I save the previous value and restore it in a finally block. That way a nested call, or an exception from one of the setters, cannot leave the flag stuck on or clear it too early. The final super.setObject(font) stays outside the guarded block, so the real font still gets reported. Still to check: that every listener actually honours ignoreChanges. A test should load a font with a different size and style and assert that listeners see exactly the final font, with no intermediate values.